A few local variable names in the network filter rule store say something other than what the values hold. In save, the copied rule list is called `sanitized`, though nothing is cleaned. In evaluateRules, the upper-cased protocol is called `path`. In the IPv4-in-IPv6 parsing, the text before the last colon is called `prefixBytes`, though it is a string. These names mislead anyone reading or reviewing the matching logic. Rename them to describe their contents, with no change in behaviour.

Today save copies each rule with copy() and calls the result `sanitized`. That list is encoded into the preferences, stored as cachedRules and tagged with the new metadataVersion. No filtering or validation happens. It is only a defensive snapshot, so `snapshot` fits better. In evaluateRules, `path` holds protocol.uppercase(Locale.ROOT) and is passed to protocolMatches. The name suggests a file or URL path, not the protocol of the flow being checked, so `flowProtocol` is clearer. In the embedded-IPv4 branch of the address parser, `prefixBytes` is ip.substring(0, lastColon + 1). That is the textual IPv6 part including its trailing colon. It is compared against "::ffff:" and then joined with the hex-converted IPv4 groups, so `ipv6Prefix` says what it is.

I am keeping this to pure renames inside function bodies. Each variable is local, so no caller, stored preference key or signature depends on it. I won't restructure anything while here. The allow-wins-over-block ordering, the case-insensitive "::ffff:" check, and the order of writing preferences before bumping the version all stay exactly as they are. Mixing logic changes into a naming cleanup would make it harder to review.

Nothing else needs to change, since none of these names escape their scope. Existing tests should pass unchanged. If coverage is thin, the tests worth having would pin the behaviour these names sit in. An allow rule should be chosen over a block rule that matches the same flow. Protocol matching should ignore the case of the input. An "::ffff:"-mapped address should resolve to its IPv4 bytes, while another prefix with an embedded IPv4 tail is rewritten into pure IPv6 hex groups before parsing. After save, the cached rules should reflect what was written.